The option base info struct has no way to carry which market an option's underlying security trades on. Clients need that to look up or display the underlying correctly. The struct should read and write this value as an optional field, so older streams still decode.

HOptionBaseInfo serializes fields up through tag 22, sContractType, which is written only when non-null. After that, writeTo calls resumePrecision. readFrom reads tag 22 and then stores readResumePrecision into _jce_double_precision_. Nothing describes the underlying's market, so a peer sending it has nowhere to land. I am adding a short, usUnderlyingMarket, at the next free tag, 23, and defaulting it to 0. I make it optional on read (required=false), so payloads from senders that predate the field still decode and leave the default in place. A primitive short cannot be null, so I write it unconditionally.

In both methods, the new tag has to go before the precision handling. The precision setting stays the last thing written and read, and the tag order stays ascending. I still need to check whether the constructor and any copy or display helpers should set or show the field. A test should pin down a round trip that keeps a non-zero value, and decoding a stream with no tag 23 should yield 0 without disturbing the restored precision.